The static map previews in the social chat bubbles are built from a hard-coded Google Maps base address, and the same address is copied into the timeline, the other chat adapters and a Util helper. Any change to that base means hunting down every copy. All static map URLs should come from one shared place, so the base can be changed once and every map preview follows it.

In AdapterMessageChatSocialMe there are two spots that build a static map image URL: one for the main message image and one for the reply preview image. Each takes lat and lng from latLng, puts them into a full literal address that ends in "staticmap?center=...", adds marker, zoom 17, size 500x400, scale 2 and the key from Util.tmpString, and then passes the result to Util.loadImage. The base part of that address appears as a literal both here and in several other adapters and in Util, which is the real problem.

I'll swap the literal prefix for Constants.GOOGLE_PLACE_API and append the rest starting at "staticmap?center=". That only works if the constant ends with the path segment and a trailing slash, so I need to check that. I'll keep the query string exactly as it is, including the encoded "%2c%20" and "%7C" separators, so the rendered images stay the same. I'm not introducing a new helper for this file because the other adapters keep their own per-call zoom and size, and a plain constant is the smallest change. The same replacement goes into the timeline, the You and General adapters, and Util. A check should confirm that the built URL string matches the old one character for character.